The keywords filter on the log search and export is broken: the text typed is not matched against the log message at all. The export also ignores the logInfo filter and returns every log. Both should narrow results exactly as the search list does.

Both query builders in LogService handle keywords with new Criteria(model.getKeywords()), which only makes a criterion whose field name is the user's text, with no condition on it. It never compares the text against the log message. The fix is to match keywords against logInfo with Pattern.quote, so characters such as dots are taken literally and not as regex syntax. The second builder, which serves exportLogs, has no logInfo branch at all. I'll give it the same handling the search uses: strip {...} placeholders, quote what remains, and match it anywhere in logInfo or content through an orOperator.

The tests should pin these rules. A keywords search for "created" returns only t1. An export filtered by logInfo "a.b" returns only t3, which proves the dot is literal and that export now honours the filter. The existing exportLogs check, which expects all four logs, still has to pass.